The store-selection and car-selection screens return results to the wash/keep/maintain service screen using bare numbers such as 4, 3 and 2. Nothing ties these values to what the receiving screen expects. They are easy to get out of step and hard to read. The codes should be defined in one place that the screens share.

In SelectStoreFragment, when the user picks a store, the fragment puts the store info under "key_transfer_store_info" and calls setResult(4, ...) on its activity. Elsewhere, the same flow uses 3 for a changed car in UserCarportFragment and 2 as the request code in the keep and maintain service fragments. The screen that consumes all of these is WashKeepMaintainSelectServiceActivity, so it makes sense for that activity to own named constants. I plan CHANGE_STORE_RESULT, CHANGE_CAR_RESULT and CHANGE_STORE_REQUEST. The senders then reference them instead of repeating literals. Adding a separate constants class is possible, but keeping the codes on the receiving activity puts them next to whatever handles them in onActivityResult.

The constants must keep the current values, 4, 3 and 2, or existing behaviour changes. I still need to check that onActivityResult in that activity compares against the same constants rather than its own literals. This fragment needs a new import, and so does UserCarportFragment. A test should confirm that picking a store still delivers the store extra under the store result code, and that the receiver still handles it.